In GateHandlingRpxImpl, the method that builds the weekly gate in/out summary row stores the new GateInOutTimeWeekDomain in a local variable only to return it on the next line. The method should return the summary object directly so it reads more cleanly, with its result left exactly as it is.

Right now the method adds up the hourly cells t01 through t00 into totals, then builds a GateInOutTimeWeekDomain from the title, the twenty-four int hour cells and the two totals as strings via String.valueOf(totVAN) and String.valueOf(totTEU). It assigns that object to gateInOutTimeWeekDomainSum, whose only use is the return that follows. The temporary adds nothing: no logging, no extra field set on the object, no branch.

I'll return the constructor call directly and keep the same arguments in the same order, so the fields of the returned object stay identical. I'm not touching the existing comment about ints versus strings, since it still describes the call. Nothing else uses the local variable, so no other change is needed. A test should check that the summary object has the same title, hour values and total strings as before.